Tapping a member avatar or a picture in one of the paged grids sometimes opens the wrong item. The index of the tapped item is worked out from a shared "current page" value that the page-change listener updates. If that value is stale, or is overwritten by the other picture pager on the same screen, the tap maps to another page's item. That means the wrong member's status, or the big-picture viewer starting at the wrong image. Each tap should always resolve to the item that is actually in the tapped cell, whatever any other pager on the screen is doing.

Today each of the three pagers (the member/userinfo grid and the two initialPic picture grids) builds one CustomGridView per page inside a loop over i. It then installs an item click listener that computes the global index from a field. The member grid uses page_position_userinfo * pagenum_userinfo + position. The picture grids use page_position * pagenum + position. The existing comments already admit the weakness. The member grid depends on the page listener having updated page_position_userinfo before the tap. page_position is shared by both initialPic variants, so only one picture pager per screen is tracked correctly.

The root cause is that the listener reads mutable, shared state at click time instead of the page the grid belongs to. Each grid is built for exactly one page, the loop variable i, and that page never changes for that grid. So the fix is to capture i in a final local, gridPage, just before setting the listener, and use it in place of the shared field. I prefer this to splitting page_position into two fields or fixing listener ordering. Those still leave click correctness tied to pager callbacks, while the captured page is correct by construction. The multipliers pagenum_userinfo and pagenum stay as they are. The rest of the click handling stays the same, including the join_status check, the map and type extras and the showTime flag.

The page_position fields are probably still used elsewhere, such as for indicator dots. I leave them alone and only check that nothing else relied on the click path reading them. The bounds on pic_data.get(p) are unchanged. The last page may be partial, but position only ranges over the cells its adapter holds, so p should stay in range if getViewDataForAction slices by the same page size. That is worth confirming.

A test should set up a screen with both picture pagers and a member pager. It should swipe one pager to a later page without touching the others, then tap cells on each. It should check that each tap yields gridPage * pagesize + position for its own grid, for example page 1 cell 2 giving 5 with 3 per page. It should also cover a tap on a page reached before any page-change callback fires.